GlowBarGroup, like other callers of GradientQuad.create, passes bare numbers such as 1 and 771 for the blend factors. A reader cannot tell which OpenGL blend mode is meant without looking the numbers up. The blend factors should be named, readable constants, and rendering should stay the same.

In the GlowBarGroup constructor, every endcap and segment quad gets created through GradientQuad.create(1f, 3f, region, 1, 771). These values are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which is premultiplied-alpha blending. Nothing in the code says so. The same pattern probably shows up at other call sites, for example Rope with 1 and 771 and FlameRing and ParticleSystem with additive 1 and 1. I'll use the GL20 constants from libGDX. Their values are exactly these numbers, so blending and output do not change. A local named constant or comment inside GlowBarGroup would be another option, but GL20 is the standard vocabulary and the same constants can be reused in GradientQuad's own create(region, boolean) overload.

GlowBarGroup needs an import of com.badlogic.gdx.graphics.GL20. The segment and endcap layout stays as it is. While working in GradientQuad, I'll rename the odd "matrix" parameter to "region". I'll also rename render(Vector3, float) to rotate, because it only applies a rotation, and I need to check every caller of render. The -1 "no blending" sentinel stays the same. A test should check that the quads built here report the GL_ONE source and GL_ONE_MINUS_SRC_ALPHA destination blend factors.